The park referral list navigator opens the details flow and, once that flow finishes, tries to bring the user back to the list screen. To do that it casts the router to the Conductor-specific router to call popTo. It also uses old ways of creating the child step and of referring to the list route. Other navigators have moved to the generic routing API. This one should do the same, so it compiles and behaves consistently without depending on one router implementation.

Right now, when ParkReferralDetailsRequested arrives, the navigator builds the details flow's params step through ParkReferralDetailsFlow.createParamsStep(coroutineScope, scope). It passes paramsStep.config into FakeInitialRouteCommandStepImpl, sets the initial command to router.navigate, and handles the last step by casting router to ConductorAppRouter and calling popTo(ownRoute()). That cast ties the navigator to Conductor and fails if any other Router is injected. createRoute returns MozenRoute.ParkReferral.List directly as the object.

The other navigators, such as the requisite one, now follow one pattern. They call createParamsStep(Flow, name, coroutineScope) and pass paramsStep.navigator. They chain onFlowFinish for the navigate call and onResult { router.backTo(resolveRoute()) } to return. backTo is called on the generic Router, so no cast is needed. I'll use the same pattern here rather than keeping a local cast. The child step is then named after this navigator instead of built from the raw dependency scope, which probably matters for getting the result delivered back to this navigator. The ConductorAppRouter import goes away. The KDoc on the stored router field gets reworded, and the route becomes MozenRoute.ParkReferral.List.INSTANCE.

A test should check two things. First, the details request navigates to the details route. Second, finishing the details flow calls backTo with the list route on a plain Router fake, with no Conductor dependency involved.